On a fresh install, the login screen is unusable the first time it opens. The app asks for location access, but even after the user grants it, tapping the login button does nothing. The GPS listener and the stored-session redirect are not set up either, so the user has to leave and reopen the screen before they can sign in. Once a location permission is granted on that first launch, the same screen should become fully working. A new driver's first experience should not be a dead button.

Today onCreate requests ACCESS_COARSE_LOCATION and then checks whether fine or coarse location is held. If neither is, it requests ACCESS_FINE_LOCATION and returns early. Everything after that check is skipped: getting the LocationManager and registering for GPS updates, reading the stored pickup ids to jump to DriverList, finding the views, and attaching the login click listener. Nothing answers the permission result, so a grant changes nothing until onCreate runs again. That is the whole cause of the dead screen.

My plan is to move everything after the permission check into a private method. onCreate calls it when a permission is already held. An onRequestPermissionsResult override calls it too. I could recreate the activity on a grant instead, but that reruns the permission requests for no gain, so a direct call is simpler. There are three edge cases. First, onCreate fires two requests back to back, so the second can arrive while the first is still open; that one comes back at once with empty arrays, which is no answer at all, so I ignore results where grantResults is empty. Second, I check the permissions themselves rather than trusting grantResults, since either fine or coarse is enough. Third, the set-up must not run twice, and the login field being still null tells me it has not run yet. I also need to reword the two comments that say the skipped part is not set up on this pass, or that speak of the rest of onCreate.

For the test, I need routeAfterSplash in the splash test to be reachable from the login test. The test should show that after a first launch the login button has no click listener. It then grants fine location, delivers the result, and submits credentials. It should see the welcome dialog and then DriverList started.